The home screen listeners in the fragment package no longer build against the current home fragment code. The home fragment now lives in a different package. Its home data model uses new field names for the sign-in and balance visibility flags, the coin and diamond balances, the avatar URL and the user name. The helper runnables have new names too. These listeners need to compile and reach the fragment again, and the user-info update must keep the same behaviour: toggling the login and balance sections, showing balances and avatar, and sizing the overlay.

Today UserInfoListener is a private top-level class, so only its own file can use it. It refers to HomeFragment as if it sat in the same package. It copies homeData using showLogin, showRecharge, balanceGold, diamondBalance, avatarPath and drawerNickname. It posts HomeRunnable instances and an odd u_2(homeFragment, homeBinding, 4) runnable imported from an appcompat path, and I can't tell what that one does from its name. HomeFragment now lives under com.app.surplus.ui.fragment, and the data class uses showSignLayout, showBalanceLayout, coin, diamond, avatarUrl and userName. So this file and its sibling listeners need imports, visibility and field names that match.

I'll import HomeFragment and LayoutRunnable explicitly and rename the copy arguments one for one. The values stay the same: realLogin() still drives the sign and balance flags, and shouldShowAds still gates the balance section. I'll change private to internal, because the fragment that registers these listeners is now in another file and package. Private would hide them from it, and internal keeps them inside the module. The overlay sizing, which probably set the fragment's maxWidth from the overlay's width, becomes an inline post lambda that assigns homeFragment.maxWidth = overlayFrame.width. That removes the unclear helper, and the width is still read only after layout, inside post. The LayoutRunnable calls keep the same arguments (mode 0 with a 200 ms delay on contentFrame, mode 1 on notifyIcon). I still need to confirm maxWidth is writable from outside the fragment.

The same work is needed in ShowSwitchListener, TabCountListener (which now uses TickerAnimationEndListener), UiEventListener and the activity callbacks, plus the HomeFragment imports across the click actions. A test should check that a logged-in user with ads enabled gets the balance layout and not the sign layout, that a guest gets the reverse, and that maxWidth ends up equal to the overlay width once the overlay is visible.